The tests that wait for scripts to finish sometimes continue too early. They treat one empty moment of the event bus as "done", but the bus empties briefly, within one frame, while a line reads an event file. Tests should wait until the scripts are really finished.

Right now ChiefChestTest's script helper and its night test, like other tests, wait on game.gameData.isReady(). A line that runs an event file empties the queue for a moment inside its frame while the file loads. So a polled check can see "ready" in that gap and return while more script is still coming. The world() helper in TestDevice already works around this by checking twice, sleeping about three frames between checks. That is a guess based on time, and frames() itself just sleeps n times 45 ms. That count of frames cannot be trusted.

I want a single check, scriptsDone, that counts as done only when isReady holds from one frame into the next by GameMath.tickCount. It re-reads isReady about once per millisecond while the tick advances past frame + 1, and returns false the moment the bus is busy again. I will point frames() at the tick counter too, and let world() use the new check once instead of looping. Every test that used isReady switches over, including ChiefChestTest's night lambda and its script helper. The tests should then pin down state that is read only after follow-up event files have run.